The race card filter code in the user bets screen and its view model uses the unclear name "PelnoRia" for what is a race card. Examples are the method that applies a chosen card, the filter list setter, and the BetsFilter fields and accessors. That makes the filtering logic hard to read and keeps it out of step with the rest of the UI wording. The code should use "race card" naming throughout, and behavior should stay the same.

Today UserBetsFragment passes the spinner position to betsViewModel.selectPelnoRia. It fills the track spinner through setPelnoRiaFilters, where position 0 is the "all tracks" entry. In updateBetsFilters it selects indexOfPelnoRiaFilter() + 1. The view model, BetsFilter and RaceCardsViewModel carry the same odd term in fields, parameters, accessors, the uninitialized-property message and imports. Nothing is broken. The name is unclear and does not match the comments, which already say "race card". I am doing a pure rename to selectRaceCard, setRaceCardFilters, getRaceCardFilters and indexOfRaceCardFilter, plus the matching fields on BetsFilter and FilterableBetsViewModel. I am not reworking the logic.

The +1 offset, the index 0 meaning "no card", and the copy$default mask values must stay exactly as they are. One step of the rename changes the string passed to throwUninitializedPropertyAccessException. Anything that matches on that message probably needs a check. RaceCardsViewModel gets the same treatment for its comparator, group imports and the settings property. The PelnoRiaFilter class from the external model package stays, because it is not ours to rename here. The settings repository property and its other callers still need a look so the build compiles.

Tests should confirm that choosing a card still sets the race options from the map, and that index 0 still clears them to an empty list. They should also confirm that updateBetsFilters selects the same spinner positions as before.